In the splash ad launch path, the cold/hot launch decision and the intent that opens the hot splash screen are hard to read. A boolean named only `z` holds the cold-launch result. The new-task flag is passed as the raw number 268435456, with a comment explaining what it means. I want this readable, with no change in behaviour, so that later maintainers can follow when a hot splash activity is started and with which flag.

Right now `SplashAdLaunchTask` computes `z` as true when the activity held in `splashAdManager.activityRef` is non-null and is a `SplashAdLauncherActivity`. It logs that value as "coldLaunch" and returns early when it is true. Otherwise, given a non-null `launchActivity`, it builds an intent for `HotSplashAdLauncherActivity` and adds the literal 268435456. The comment says that number is FLAG_ACTIVITY_NEW_TASK. I'll rename `z` to `coldLaunch` so it matches the log text and the early-return comment. I'll also use the `Intent.FLAG_ACTIVITY_NEW_TASK` constant, which carries the same value, and keep a shorter comment about why a new task is used. This is better than improving the comment next to the magic number, because the constant documents itself.

The result is purely cosmetic. The condition, log message text, return values and started activity all stay the same. `Intent` is already imported, so nothing else needs to change. A test, if one exists, should confirm two things. A cold launch starts no activity. A hot launch starts `HotSplashAdLauncherActivity` with FLAG_ACTIVITY_NEW_TASK set.